The transformer classes still return a project-local unit type, Unit2, where the callers and the Transformer2 signatures are meant to work with Kotlin's standard Unit. They also refer to the load status enum as LoadState, while the shared Resource types use LoadStatus. These classes should return kotlin.Unit and use LoadStatus consistently, so they match the rest of the codebase and the callbacks agree on their types.

In PasswordStateMapper, every branch of the transform ends by returning Unit2.INSTANCE. The placement case (kind 0) returns it after placing the Placeable at (0, 0). The ChangePasswordFragment case (kind 1) returns it after consuming the ResourceState and reading event.status into a LoadState local. The default draw case returns it after the drawRect call, which runs only when the colour is not UNSPECIFIED. The project is moving to kotlin.Unit and to the LoadStatus enum for a resource's status. So these references are out of step, and the status local will probably stop typechecking once Resource's status field is LoadStatus. I am making a straight type swap rather than adding an adapter or keeping Unit2 around. A bridge would leave two unit types in circulation and make Transformer2<..., Unit> callbacks such as WebViewConfig.onLoad mismatch.

What has to change here is one import of kotlin.Unit, the three return sites, and the declared type of the status local. The switch that works through the load states probably still compares against the old enum's constants, and that needs a look too. The same edit goes into AdMarkerFunction, ResultTransformer, MultiCaseFunction2 and MultiActionHandler, and probably into other Transformer2 implementations. A test should pin down that each case still returns Unit.INSTANCE. For kind 1, it should check that a null consumed event still yields Unit and that each status maps to the same result as before.